When the launcher activity starts before the WebView availability flag has resolved to true, the in-app update check, Firebase in-app messaging setup, update-status handling and re-login/copy-trading navigation never run, even after the flag becomes true later. These startup actions should start once WebView becomes enabled, so users still get forced updates and correct navigation when the flag arrives late.

Right now three LaunchedEffect blocks in LinkingLauncherActivity are keyed on Unit. Each runs exactly once, starting on first composition, and the first block reads isWebViewEnabled.value at that moment. The first block calls inAppUpdateManager.onResume() and firebaseInAppMessagingHelper.initialise only when the flag is true. The third block awaits the first reloginState value and then branches on the flag. The second block passes the isWebViewEnabled state into collectUpdateStatus, and that function probably checks it too. The flag comes from webViewRepository through collectAsStateWithLifecycle. If it is still null or false when read, none of these effects is ever relaunched, so that work is simply skipped.

I plan to key each effect on the boolean isWebViewEnabled.value == true, not on the raw value. That way a change from null to false does not restart anything, and the effects relaunch only when the truthiness flips. One edge case matters. If the flag flips from true to false, the running effects are cancelled and then relaunched. The relaunched first and third blocks do nothing. The new collectUpdateStatus call needs a look to make sure it handles false cleanly. If the flag goes back to true, the work runs again, including a second initialise, which is worth checking for idempotence.

A test should compose with the flag starting null or false, then emit true, and verify that onResume, initialise and the navigation happen exactly once.